After the shield screen is recreated, for example after a configuration change or after the process is restored, the person and group tabs can end up stacked on top of each other, or a tab's content can appear twice. The restored child fragments are not recognized, so switching tabs adds fresh copies instead of reusing them. Each tab should show exactly one instance of its content, including after a restore.

Right now ShieldFragment holds personFragment and groupFragment only in fields. The tab listener adds a new PersonShieldFragment or GroupShieldFragment to R.id.rl_fragment whenever the field is null, and otherwise shows the existing one. When the system recreates ShieldFragment, the child FragmentManager restores the previously added children by itself, but the new instance's fields start out null. So onActivityCreated calls tabGroup.check(R.id.rb_tab01), onCheckedChanged sees a null personFragment, and it adds a second copy on top of the restored one. The orphaned restored copies are never hidden or reused. The commitAllowingStateLoss calls probably make this worse, since state can be saved in between.

The fix is to tag each child when it is added, as "person" and "group". Then in onActivityCreated, before the tab is checked, I look those tags up with findFragmentByTag and assign the results back to the fields. If nothing was restored, the lookups return null and the current create-and-add path still runs. I prefer tags over an id lookup because both fragments share the same container, so the container id cannot tell them apart. The lookups have to happen before tabGroup.check so the listener sees the restored instances. The hide logic should probably be checked too, to confirm it still hides the other fragment when it is non-null.

A test should recreate the screen after visiting both tabs and then assert that the child manager holds exactly one fragment per tag, and that only the selected one is visible.